The font parsing classes for coded fonts, code pages, character sets, font maps and TrueType objects decide which MO:DCA structured field they are looking at by comparing against raw hex literals such as 0xA88A. This makes the code hard to read and easy to get wrong. The structured field types should be referred to by their standard names.

In FocaCodedFont.init the code checks getCode() against 0xA88A to decide whether the struct is a coded font. It then walks the children, comparing against 0xA78A and 0x8C8A, with short comments ("CFC", "CFI") saying what the numbers mean. The same pattern appears in FocaCodePage, FocaCharacterSet, ModcaFontFactory, MCF_Writer and TrueTypeFont. I want these types to have one shared name each, so I'll use the named constants in MODCAConstants in the codec.modca package instead of a private constant set per class. That keeps all the structured field names in one place. Before relying on them I still need to confirm that BCF, CFC and CFI are present there and hold exactly the values they replace.

Nothing about behaviour should change. The comparisons keep the same operators, and the values must match. One constraint comes from ModcaFontFactory: it uses these codes as switch case labels, so the constants must be compile-time int constants. Existing parsing tests that feed coded font resources through the reader should give identical results. A small check that each constant equals its old literal would pin that down.